CardItemAnimator has leftover clutter: an import of android.view.View that nothing uses, a local View variable in the cleanup path that is assigned but never read, and a misindented line in the delay calculation. Tidy these up so the class compiles without warnings and reads cleanly, with no change in behavior.

In the path that cancels a running animator and then cleans up, the code stores holder.itemView in a local View v and immediately calls resetView() without ever reading v. That local is the only use of the View type in the class. So dropping the variable also makes the android.view.View import dead, and both can go. ViewPropertyAnimator and RecyclerView are still used, so their imports stay. Separately, in the loop that chains start delays, the line computing delay with Math.max on getStartDelay() plus getDuration() is indented less than the statements around it. That makes it look as if it sits outside the loop body when it does not.

This is purely cosmetic. Removing v has no side effects because assigning itemView to a local does nothing. I only realign the indentation and leave the Math.max expression alone. The existing animation tests should still pass unchanged. The only thing to check is that the build compiles without the View import.